The pre-login screen is hard to read and maintain. Several calls go through short, unclear method names on the fragment manager, fragment transactions and an app-compat helper. Network checks, theme setup and support logging also go through helpers that the rest of the app is moving away from, so this screen is out of step with the code around it. I want this screen to use clear, standard names and the shared helpers that other screens use. Its behaviour must not change: exit, login routing, the onboarding dialog, retry-limit logging and theming should all work as they do now.

PreLoginActivity mixes readable code with calls whose names say nothing. exitApp calls androidx.core.app.b_2.b(this) and then System.exit(-1). The onboarding dialog is guarded by getSupportFragmentManager().S0(), started with s() and committed with k(). removeDialogFragment chains s().s(dialogFragment).m(). Connectivity goes through NetworkUtils.isNetworkConnected. The theme is set with AppThemes.applyTheme before super.onCreate. The support-info log uses TLoggerManager.getInstance().i(...). Anyone reading this has to guess what each short call does, and the comments near the dialog code only make sense once you know.

The wider need is consistency. Other screens already call FizyUtils, for example FizyUtils.getTurkishString for analytics titles. Those screens are switching to it from ResourceProviderImpl and d1_2, and fragment navigation is moving to named builders. So the network check should move to FizyUtils.isNetworkConnected, and theming should go through FizyThemes.applyTheme. Before I switch, I still need to confirm that FizyUtils offers isNetworkConnected with the same Context parameter, and that FizyThemes.applyTheme takes an Activity the way the current call does. Logging should use TLoggerManager.log with the same level, tag, message, null and 0 arguments. I need to check that a static log with that signature exists, because the instance method i may be going away.

For the unclear calls I'm mapping each one to the standard AndroidX API its use implies. In exitApp the call becomes ActivityCompat.finishAffinity, and System.exit(-1) stays right after it. In the dialog guard, S0() becomes isStateSaved(), s() becomes beginTransaction(), and k() becomes commit(). In removeDialogFragment, the chain becomes beginTransaction().remove(dialogFragment).commitNow(). The guard reads as a state-saved check: the add must not run after onSaveInstanceState. Removal is followed straight away by clearing the reference, so I read it as the synchronous commit. I could have wrapped these in local helper methods instead. But the framework names are what future readers will search for, and a wrapper would only bring back an extra name to learn.

Some edge cases have to keep working. The onboarding dialog must still be skipped when the activity is finishing, when state is saved, when the fragment is already added, or when a fragment tagged "OnBoarding" already exists. This stops a second dialog from stacking on the first. removeDialogFragment must still do nothing once dialogFragment is null, and nothing while the activity is finishing or destroyed. In onRetryLimitReached, the early return when finishing or offline must stay, along with the empty-reportId check and the try/catch that swallows any exception. In routeUser, the connected branch must still call showError(true) and start the auto-login flow.

Other files need the same treatment. The other fragment screens change their analytics-title calls to FizyUtils, and ThemesDetailFragment moves to BaseFragment and the named FragmentConfig builder. I should also look for any remaining callers of NetworkUtils, AppThemes and the instance logger. Those helpers should only be retired once nothing else depends on them.

Tests should fix the behaviour in place rather than the names. Adding the onboarding dialog twice should leave exactly one fragment tagged "OnBoarding". After removeDialogFragment that tag should be gone, and a second call should not throw. With no network, routeUser should take the offline branch, and onRetryLimitReached should log nothing. With a network and a non-empty reportId, exactly one INFO entry with tag "PreLoginActivity" should be written. onCreate should apply the theme before super.onCreate, which an instrumented check on the window theme can confirm.